The notes view model does not build against the current repository and Rx setup. It picks its background and delivery threads through unclear references, yy0.a_2.c() and fy0.a_2.a(), instead of the standard RxJava and RxAndroid schedulers. It also calls repository methods for activity completion and PDF screen-time reporting under names the repository probably no longer has. The wanted outcome is that notes loading, completion marking and screen-time posting compile and behave as before.

Right now the fetch in the notes loading path and the chain in markActivityComplete both subscribe on yy0.a_2.c() and observe on fy0.a_2.a(). From how they are used, these are probably the IO and main-thread schedulers, but the names are unclear, and other view models and presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'm switching to those explicit schedulers. Keeping a local alias for the odd references would only hide the intent. The threading stays the same: the work runs on IO, and the results reach noteActionResult and the entity handling on the main thread.

Two repository calls also need new names. markActivityComplete should call notifyModuleCompletion with the same pid, studentId, "complete" and eid arguments. The screen-time path should call postPDFViewerScreenTimeDuration with the same request body inside its existing try/catch. I still need to check that IxbeVexModulesRepository exposes exactly these names and signatures, including the nullable return that the ?. chain expects. Otherwise the chains and the null check on value stay as they are. A test should override the main-thread scheduler through the RxAndroid plugins and use a fake repository. It should then pin down that markActivityComplete calls notifyModuleCompletion with those four arguments and puts a non-null result into noteActionResult. It should also check that the screen-time post reaches postPDFViewerScreenTimeDuration.